The helper that turns a numeric string into a whole-number string is named getScoreForBigBand. The name says nothing about what it does, and it is also used for levels. Give it a name that describes the conversion, and update every caller.

In OneRankingItem, the ranking row calls UtilTools.getScoreForBigBand on both the player's level and their userScore. That helper only parses the string as a double and formats it with DecimalFormat("#"), so it yields a whole-number string. The name suggests score-specific logic, which is misleading here because it formats "Lv." labels too. The same helper is called from HallView, EnemyMsgGroup, MyMsgGroup and PersonalInformation. I'll rename it to toWholeNumber rather than add a second, better-named wrapper next to it. A wrapper would leave two names for the same thing.

Behaviour must not change. The body stays identical, and callers still pass the same string arguments: HallView passes its money string as is, and the others convert their value with + "" or a StringBuilder. Every call site has to move in the same change or the build breaks. That includes the Javadoc in EnemyMsgGroup that names the method. I should also search the project for any other references I haven't covered. A quick check that 1500 still formats as "1500" and a level still shows as "Lv." plus the number is enough.